On the main screen's second tab, the two-column news list fails when a loaded page holds an odd number of articles. The last row should show its one remaining article alone, leaving the second cell empty, so that scrolling past it to further pages still works.

TwoColumnNewsAdapter lays out two NewsList items per row. In getView it fills the first cell from getItem(position * 2) and then unconditionally fills the second from getItem(position * 2 + 1). When the underlying count is odd, the last row asks for an index one past the end. That probably throws and breaks the list once the second page of type_id=1 arrives with an odd count. Before fetching news2, I'll check whether position * 2 + 1 >= super.getCount(). If so, I make ll2 INVISIBLE and return early. INVISIBLE rather than GONE keeps the half-width layout, so the lone cell doesn't stretch across the row. The row count presumably already rounds up, since the orphan item must get a row at all, but that still needs a look.

The test in LaunchAndListsTest fetches page 2 directly from the server. It then opens MainActivity, selects near the end of page 1's list to trigger loading more, and asserts two things. First, the last rendered row starts with the final title of that page. Second, its ll2 is INVISIBLE.